The DirectMessage constructor calls its JSON argument `items`, which suggests a collection rather than the single JSON object it is. Related classes use similarly misleading parameter names (`parser`, `blinkee`, `flusher`, `navigator`, `service`). Maintainers want each parameter named for what it holds, so the constructors read clearly and match one another. Parsing behaviour must not change.

The DirectMessage constructor takes a JsonObject named `items` and reads from it: id, text (run through HtmlDecoder), created_at and recipient_id are required, then the flat sender and recipient id and screen-name fields, then the nested sender and recipient objects wrapped in TwitterUser. The name `items` hints at a list, and TwitterUser calls the same kind of argument `parser`. I'm renaming it `json` in both places, and in TwitterUser the nested `statusparser` local becomes `statusJson`. The same cleanup applies to the task classes: BlinkTask's `blinkee` becomes `owner`, FlushTask's `flusher` becomes `editor`, UpdateDoneTask's `navigator` becomes `checker`, and UpdateCheckTask's `service` field and parameter become `checker`. Doc comments that repeat the old names get updated too.

I am only renaming, so every getString/getObject call, every key, the try/catch layout and the exception messages stay exactly as they are. I'm not fixing oddities such as the discarded `json.getString("id")` or the repeated recipient_id read. The names are parameters, locals or private fields, so callers are not affected. Existing parsing tests for DirectMessage and TwitterUser, covering both the flat-field and nested-object forms, should keep passing with no changes to them.